The traffic corrector looks up each SIM's billing (settlement) day through GlobalNetState accessors that no longer match the names used across the net-monitoring code. The lookup should use the current balance-day accessors so the code builds and each slot keeps getting its own SIM's billing day.

In SimTrafficCorrector, the correction path works out mContractDay from the slot. Slot 0 reads SIM1's billing day, and any other slot reads SIM2's. It then branches on that value: when the day is 1, it checks whether now and the last calibration fall in the same month. The calls it uses, getSim1ContractDay and getSim2ContractDay, belong to an older naming. Related code is moving to other names, such as getNetworkType in place of getCurrentNetType in TrafficStatisticsManager. The GlobalNetState accessors are probably getting the same treatment, so I switch to getBalanceDaySim1 and getBalanceDaySim2.

This is only a rename. The slot test, the day-1 branch and the month comparison do not change. Before I make it, I still need to check that the new accessors return the same stored value, and that no other caller still uses the old names. A test should pin down that slot 0 gets SIM1's balance day and slot 1 gets SIM2's. It should also cover the day-1 case where the month changes since the last calibration.